Level5BannerView no longer matches the shared banner base class and the banner/image-option/banner-item APIs it builds on. Those APIs have been unified so that every banner subclass describes its priority and cell geometry the same way. Sibling banners such as RoomBottomBannerView, BannerView and LiveGuardAndSilverBanner are being brought in line, and this view must follow so the module compiles again. Its behaviour must not change: priority 500, cells 41dp high and 57dp wide with 4dp spacing, the same cell layout, the same autoplay choices per image, and the close button shown only for closeable items.

Today Level5BannerView overrides getLevel() to return 500. It sizes its cells through getPortraitHeight() (41dp), getLandscapeHeight() (57dp) and getThumbHeight() (4dp), and its item class supplies its layout through getLayoutRes(). In init it turns on the indicator by assigning the isIndicatorVisible property. When binding, it sets autoPlay on the shared imageOptions and reads bannerItem.isCloseable as a property. Each sibling banner used its own names for the same ideas: getBannerWidth/getBannerHeight/getBannerPadding in one, getIndicatorSpacing in another, getItemHeight in a third. Those are now being collapsed onto one set of overrides in the base class, so this subclass's old overrides no longer override anything.

The fix is a straight rename onto the shared vocabulary, not a rework of how the banner lays out. The level becomes an overridden read-only property returning 500, because the base probably now declares level as an abstract val. The old "portrait height" at 41dp is the cell height, so it maps to getItemHeight(). The "landscape height" at 57dp is really the cell width, so it maps to getItemWidth(). The "thumb height" at 4dp is the gap between cells, so it maps to getItemSpacing(). I keep every dp value exactly as it is. The item's layout override becomes getLayoutId(), still pointing at bili_app_live_room_activity_banner.

The smaller accessor changes follow how the underlying types are now declared. The indicator is switched on through setIndicatorVisible(true), as BannerView already does, probably because there is no matching getter and Kotlin no longer exposes it as a property. The image options expose isAutoPlay, so the background image keeps autoplay on while the icon and the red-notice image keep it off. isCloseable() on the banner item is now a function, much as the view model now calls isShowTask(). I leave setHeightRatio(1.3902439f), setTouchEnable and setIsIntercept untouched.

The risk is mapping the old names onto the wrong new slot. Swapping width and height, or treating 4dp as a height, would compile but quietly distort the cells. The other thing to keep is the tag-based caching around image loading, which stops a cell that already shows the same background or cover from reloading it.

The other banner subclasses and every caller of the renamed base and item members need updating. Something like a test or a screenshot check should confirm that level is 500, that the item height, width and spacing come out at 41dp, 57dp and 4dp, and that the close icon is VISIBLE only when isCloseable() is true. It should also confirm that the background autoplays while the icon and notice images do not.